The craps table gets several rules wrong. A come bet wins on a 3 when it should lose, the way 2 and 12 do. Don't pass and don't pass bar stakes are dropped after the come-out sets a point, so they never reach the seven-out. A roll of 1-2 pays a hardway bet or craps-any, but never both. The point marker stays lit after the point is settled. Don't pass, don't pass bar, don't come and come chips are also refused before the balance is really used up. Players should be paid by the real rules and be able to stake their whole balance on any bet.

I'll start with the stake limits. The b8, field and hardway handlers accept a chip while _misetotal is at most _soldeint. The bdc, bdp, come and dp handlers compare against _solde instead. The end of the settlement code says _soldeint is the settled balance and that _bank subtracts new stakes from it. So _solde probably already has earlier stakes taken out. Comparing the running total against it counts those stakes twice, and a player with 30 who puts 10 on three bets gets refused on the last one. The header comment even warns that the two values must be kept in step. Rather than keep them in step, I'll point all four handlers at _soldeint and reduce that comment to "the limit every handler uses". The test should start from a balance of 30, stake 10 on lp, dp and bdp, and expect all three chips shown with a balance of 0. It should also check that _warningtest brings _misetotal back to 30 for every chip size. That also shows the hardway comment saying a refused stake "is not lowered" is stale, so I'll correct it.

Next, the don't-pass pair. The bar-don't-pass routine sets _misebdp to false unconditionally at its end, and the dp routine does the same with _misedp. When the come-out sets a point, no branch matches, and _sommebdp/_sommedp and the chips are left alone. But the flag is gone, so the seven-out never pays. I could add explicit point-number branches, but that is more code than needed. The cleaner rule is to keep the flag exactly while a stake remains, so _misebdp = _sommebdp > 0 and likewise for dp. Every settling branch already zeroes the sum, so settled bets still clear. A test should roll a 6 on the come-out with 10 on each bet, then a 7 with _l at 2, and expect _solde to reach 1040.

Then come. _come_mise treats 3 like 11 and pays double, which is wrong. 3 belongs with 2 and 12, where the stake is dropped without credit. I'll move it into the losing condition and fix the field comment on _sommecome and the branch comments that mention "3 and 11". The come test table becomes 2 and 3 losing, and 11, 7 and the point paying 20 on a 10 stake.

In _combine, the hc branch hangs off the same else-if chain as the hardways and h7. On _rez 2, h11 wins the chain and the hc stake is zeroed afterward without a payout. Craps-any is an independent bet, so its check should stand as its own if statement. The other bets in the chain are mutually exclusive, so I'll leave them as they are. The comment describing "at most one bet" needs rewording. A test should stake 10 on h12 and hc, roll 1-2, and expect 1000 + 160 + 60.

Last, the point-resolution blocks for 4, 5, 6, 8, 9 and 10 reset their sums and set _l back to 1. None of them hides _on, which is probably the point puck, so it keeps showing a point that no longer exists. I'll hide it in each block next to the _l reset. Whether other places in the project also reset _l and need the same treatment is something I still need to look at.

Edge cases: a don't bet with zero stake keeps its flag false, which matches the old behaviour when nothing was placed. The _soldeint comparison keeps the inclusive bound, so staking exactly the balance still works.